The tiles tests repeat their own plumbing. The repair test carries helpers for reading and typing text, reading list rows, following to the next started screen, and opening a request's plan screen. The review test borrows some of these by static import from the repair test and keeps its own way to the check screen and its drawing step. A third tiles test, covering the rules (required plan fields, status labels, a failed upload), needs the same steps from both. The shared steps should live in one common place that every tiles test can reach, with no test depending on another test class.

Right now TilesRepairTest extends AppTest and defines text, type, row, next and openPlan itself. openPlan opens WeiBaoActivity, waits for the list adapter, clicks row i, follows to WeibaoInfoActivity, presses btn_chuli, follows to WeibaoChuLiActivity and waits until tv2 is non-empty. TilesReviewTest static-imports next, text and type from TilesRepairTest. It defines openCheck, which walks from ShenHeActivity to ShenHeChuLiActivity and asserts the seeded WX201612004 request, and it draws in the header dialog through its own code. The new rules test needs openPlan, openCheck, the drawing step, row and type all together. Copying them a third time, or importing across two sibling test classes, would make things worse.

I'll put all of these steps into an abstract TilesTest that extends AppTest, and have the three tiles tests extend it. A JUnit-style utility class with static methods would work for text, type, row and next. It would not work for openPlan and openCheck, because they call waitUntil, which they inherit from AppTest. So one abstract base is the simpler fit. The static helpers can stay static. I'll move the bodies over as they are, except that the base file imports View and uses it, where the repair test wrote android.view.View in full. The same flow and the same wait conditions mean the existing tests should behave the same.

In TilesRepairTest this leaves unused imports: Activity, Intent, TextView and WeibaoInfoActivity. These go. ListView, the dialog classes and the activities the test body still uses stay. TilesReviewTest loses its static imports from TilesRepairTest and its own openCheck. Nothing new needs testing here, since this is a refactor. The existing repair and review tests passing unchanged is what shows it worked, along with the new rules test reusing openPlan, openCheck and drawAndSave.